The test helper that clicks a list row still carries a fallback for old AbsListView-based lists. Probably the screens now all use RecyclerView, so that branch is dead. The helper should support RecyclerView only, keeping test support code simple and honest about what it handles.

Right now clickRow looks up the view by id and checks whether it is a RecyclerView. If it is, it finds the view holder for the adapter position and clicks its itemView. If not, it casts to AbsListView and calls performItemClick, working out the child from getFirstVisiblePosition and the id from getItemIdAtPosition. Either way it then calls settle(). Since the other changes probably move the remaining ListView screens to RecyclerView, I want to drop the AbsListView branch and its import, and cast straight to RecyclerView. If a ListView is ever passed in, the cast now fails loudly with a ClassCastException. That is better than quietly keeping a second code path nobody exercises.

The RecyclerView path keeps its current behaviour. findViewHolderForAdapterPosition returns null when the row is not laid out, which would still throw a NullPointerException. That is fine for a test helper. I still need to search the rest of the project for any list ids that may point at an AbsListView before I rely on this. The existing row-click tests against the converted screens should cover the change, and they should still pass.